On the Trending tab, if a next-page request fails, the loading spinner and text stay on screen for good. Scrolling to the bottom again never fetches anything, so the grid is stuck until the user leaves the tab. A failed page load should hide the loading indicator and let a later scroll try again.

In Trending, the scroll listener fires loadGridData when the user nears the bottom and startLoaded, loadMore "1" and doubleScrollReqLock all hold. It closes doubleScrollReqLock before the request so that repeated callbacks don't queue duplicates. Today only a successful append with loadMore "1" reopens the lock. onErrorResponse just shows a Toast. mSpinner and loadingText stay visible and the lock stays false, so the scroll condition can never pass again. The fix is to do the cleanup in the error listener: set doubleScrollReqLock back to true and hide mSpinner and loadingText. Leaving the lock closed and retrying automatically would risk a tight failure loop. Reopening it means the retry only happens when the user scrolls again. BlogHabari has the same flaw around its loaderGifWrap views, in both the error path and the JSON parse failure path, so I'll fix those too.

The test should sign in, open the Trending tab and wait until the grid has an adapter and the loading text is hidden. Then it stops the backend, scrolls to the end, and asserts the loading text becomes visible and then goes back to invisible. It then restarts the backend in a finally block, scrolls up and back down, and waits for the grid count to reach 10, which proves the retry really loads the next page.